The time picker dialog always opens on the wheels' built-in starting position, so someone editing an existing reminder has to scroll back to the time already set. Callers should be able to open it with the hour and minute wheels already on given values. It also has to build against the shared dialog base class the other dialogs now use.

Right now TimePickerDialog extends BaseDialog from app.common.ui.dialog and imports WheelView from a local wheel package. Its overrides are getInAnimator and getOutAnimator. The other dialogs are moving to app.calendar.dialog.BaseDialog, where the hooks are getEnterAnimator and getExitAnimator, so this class has to follow. That means new imports and the renamed overrides. WheelView now comes from com.contrarywind.view. The range helper still gets called as WheelRangeUtils, imported under that alias from TextBuilder, so its call sites stay as they are. Also, no caller has a way to preset a time.

I plan to add a small public method that takes an hour and a minute and sets currentItem on the R.id.hour and R.id.min wheels. This is simpler than passing the values into the constructor, which would mean changing how DateTimeDialog and others build the dialog. The catch is that wheel indices have to match real values. That probably holds if the hour and minute adapters start at 0, but I still need to check the ranges set in initView. The views must also exist before the call, so callers should call it after the dialog is shown. A test should set something like 9 and 7, confirm, and check that the callback gets those same values back.